The CG helper that fades the screen row by row is called `screenShotss`. That name is misleading and misspelled, and it hides what the call does at the level-start, level-end and loading-exit transitions. Callers should use a name that describes the row-by-row fade, so the transition code reads clearly.

InGame gates two state changes on the CG helper. GAME_STATUS_READY stays put until the call returns true, and then moves to GAME_STATUS_PLAYING. On the non-win path the call runs over height minus 50, and its true result moves the level to GAME_STATUS_WINMENU with menu_init. GameStage uses the same helper after wasEndLoadGame to decide when exitInGame runs. The name `screenShotss` suggests capturing the screen. The arguments and the way callers use it point instead to a timed fade drawn in rows, with a step of 5, 3000, and 300 or 100. I am renaming it to `fadeScreenByRows`.

This is a pure rename, and I am doing it alongside the other CG cleanups: cgAction, releaseLogo, the named key constants and the PACK0 path. The argument lists and the true-return handling stay exactly the same, so the timing of each transition does not change. Every call site has to move together, including the comments that mention the old name. I still need to search the whole project for any leftover caller of `screenShotss`, or it will not compile. No behaviour test is needed, only a build and a check that level start, level end and the loading exit still transition as before.